The check-box image views extend an unclear base class `q` and load their icon through an in-project `ColorCompat` helper. They should build on the standard AppCompat image view and the standard drawable loader, so the code is readable and relies on maintained library behaviour.

Right now `abmcri` extends `androidx.appcompat.widget.q`, which says nothing about what it is. It gets its check icon from `ColorCompat.getDrawable` in the `unnamed` package. I want it to extend `AppCompatImageView` and to load `R.drawable.ic_check_box` with `ContextCompat.getDrawable`. I could keep the local helper and just rename it. But AndroidX already provides the same call with its compatibility handling, so a separate wrapper is one more thing to maintain. Nothing else in `loadIcon` changes: the size math (density times 30 plus 0.5, cast to int) stays, and so does the note that `drawCheck` never draws the icon larger than this.

The sibling view `abmcis` uses the same pattern, so it gets the same treatment. Other users of `ColorCompat` and `q` probably exist and still need a look before either can go away. A test should show that both views still inflate, get a non-null icon, and keep the same pixel size.